On the off-duty form, a typo in any numeric field (mileage, fuel, overtime, special duties, travel, cleaning or lunch) is accepted and the record is sent anyway. Every field after the bad one silently goes missing, including the work-day id, so the server gets an incomplete update with no warning. The user should be stopped with an error and kept on the form. Also, when the screen opens with a stored history time, the stored time of day is not what gets submitted. Finally, the reverse-geocoding helper should release its resources once it has an answer.

Today the off-duty branch of submitData just sets msgType to 146 and calls processThread. The request body is built later, where each numeric field is parsed with Double.parseDouble only when it is non-blank. All those parses share one try block, so the first NumberFormatException jumps past every later setter, setWorkDayId included. The user never hears about it, and a partial record goes out. I want to reject bad input before anything is sent, not make the builder more forgiving. Wrapping each parse in its own try would keep the other fields, but it would still drop the bad value without a word. So I'll add a small helper that treats a null or empty TextView as fine, because blanks are meant to stay unset. It returns false only when the text fails Double.parseDouble. The off-duty branch checks all seven fields, and if any fails it shows showAlertDialog with the existing error and error_try_again strings and returns before msgType or processThread. The comment in the builder should then say that submitData has already refused unparsable numbers. Using the same parse call in both places keeps the two rules from drifting apart. The check stays inside the offDuty branch because those fields belong to that form, so the other message types behave as before.

The second problem is the submitted time. In onCreate only the year, month and day of choiceDay are replaced, and the field date is formatted from it, so it carries the current time of day. initCalendar parses historyTime into a local variable that shadows that field, and it never updates the field. So the stored time shows in the calendar but is not what gets sent. After a successful parse I'll assign this.date from the parsed value. Its formatter is the local "yyyy-MM-dd HH:mm:ss" one, which probably matches what the server expects, but I still need to compare it with the field formatter in onCreate. If the parse fails, the field keeps its previous value, and the time picker can still overwrite it later. I'll update the onCreate comment to say so.

Third, getLocAddress creates a new GeoCoder on every call and never frees it. I'll make the local final so the anonymous listener can reach it, and call coder.destroy() at the end of the reverse-geocode callback, after both the success path and the failure toast.

A test should check that a non-numeric value in any one of the seven fields shows the dialog and sends nothing. Blank fields must still pass, and valid decimals must reach the request with the work-day id set. It should also check that a screen opened with a historyTime submits that exact time rather than the current clock time.